Some tests move time forward by idling the main looper directly, so they skip the base class's usual handling of network replies. Replies to calls still running can also land in the next test's start. Tests should step time the shared way and stay isolated from each other.

In the orders test, the wait for the paid tab's reload calls idleFor on the main looper's shadow for 100 ms each pass. The detail tests' animateUntil does the same in 20 ms steps. That moves the clock and runs due tasks, but it goes around idle() in AppTestBase, which runs the main looper one task at a time and probably copes with replies arriving on other threads. So these steps can behave differently from every other wait. Separately, nothing waits at the end of a test, so a reply still in flight can land in the following test's setup.

I will put one static helper, advanceClock(millis), in AppTestBase. It moves ShadowSystemClock on by the given time and then calls idle(). Both call sites use it, which lets me drop the Looper and Duration imports from each. I prefer this to copying clock-plus-idle code into every test class, because any fix to idle() then covers time steps too. I will also add an @After hook that waits until no call is in flight and the main looper is idle. The orders test should still see "Payment is Empty~" after the delayed reload, and a following test should start with no leftover replies.